The list of photo file paths read from the "PHOTO" extra in VideoMakerActivity's intent setup is stored in a variable called audioPath. That name misleads anyone reading the code into thinking it holds audio files. It should be named for what it holds, with no change in behaviour.

In the activity's setup, the "PHOTO" string list comes out of the intent extras bundle and is stored in a local named audioPath. Further down, its size sets the capacity of the photos list, and each entry becomes a SimplePhotoData with STATE_LOCAL. Nothing about it is audio. The same method also copies bundled tones and handles music, so the name is actively confusing right next to real audio handling.

I'll rename the local to photoPaths and update its two later uses: the size call and the for-each loop. It is a method-local variable, so nothing outside this method depends on it and no other file needs to change. Behaviour stays identical. A missing bundle or a missing "PHOTO" list still throws when the value is first used. No new test is needed beyond confirming the code compiles and photos load as before.